Several UI test classes, WorkRecordTest among them, each carry their own private copy of the same view-tree search. It walks visible views depth-first and returns the first one a condition accepts. The copies are identical and easily drift apart. I want one shared version in the test driver that every test uses, so that a fix or tweak to how views are found applies everywhere at once. Test behaviour should not change.

Right now WorkRecordTest declares a local Match interface and a recursive find. find returns null as soon as a view isn't VISIBLE, so hidden branches are skipped. Otherwise it tests the view itself, then recurses into ViewGroup children in order and returns the first hit. AttendanceTest, HomeProjectTest and WelfareTest each hold the same code. I'm moving it into AppDriver as a public static find taking a java.util.function.Predicate<View>. A standard functional interface avoids exporting a test-only Match type. Every existing lambda and method reference (type::isInstance, View::hasOnClickListeners) already fits Predicate's shape, so call sites only gain the AppDriver prefix. The semantics must stay exact: the root itself can match, an invisible root yields null, and the first match in child order wins. Otherwise assertions like "no 'x' in ..." could start passing or failing differently.

In WorkRecordTest, click and row switch to AppDriver.find, and the local interface and method go away. The collect helper, which takes a Class rather than a predicate, still uses ViewGroup, so the ViewGroup import probably stays here. Elsewhere it becomes unused and should be dropped. In AttendanceTest the typed overload find(View, Class) keeps its name but delegates to AppDriver.find. No new test is needed: the existing suites exercise every call site and must pass unchanged.